The app bar widget exposes several different names for the same setters (left/leading/button/icon variants, title text, right visibility), and screens mix them freely. It should offer one consistent naming so the API is smaller and every screen reads the same.

This screen sets its back arrow through setLeadingButton and its list-toggle icon through setTrailingButton. In DDPAppBar both are pure forwarders to setLeadingIcon and setTrailingIcon, alongside other aliases: setLeftButton, setLeftIcon, setLeading, setRightIcon, setActionIcon, setTitleText and setRightVisibility. I could mark them deprecated and leave them in place, but that keeps the sprawl and lets new code keep picking arbitrary names. So I am deleting the aliases outright and moving every caller to the canonical setters.

Because each alias only delegated and returned the same DDPAppBar, the behaviour here stays identical: same icons, same onBackClicked and onTabClicked handlers. The real risk is a call site left behind, which would fail to compile. I still need to search the whole project for every removed name, especially setActionIcon, which maps to setTrailing2Icon, and setRightVisibility. A check should confirm that the project builds, that the back arrow still closes the screen, and that the trailing icon still switches between the calendar and list tabs.